PartSplitter reads two layout properties from the wrong places. A box's vertical alignment comes from its format instead of the paragraph frame, and the compact-flow check calls a document method that no longer fits the compact-layout model. As a result, anchors for non-top-aligned boxes and flow pairing can be decided wrongly. Both values should come from where the layout actually keeps them.

Right now pickAnchor reads vAlign through box.getFormat().getVerticalAlignment(). But the vertical alignment of a paragraph box belongs to its frame, the FloatStyle reached through the typeset's style. Reading it from the format can give a value that does not match the frame, so NodeKinds.isNonTopAlignment may pick the head when it should pick self. I'll switch to box.getTypeset().getStyle().getFloatStyle().getVerticalAlign(). I am keeping getFloatStyle rather than the getPlacement alias, because the alias only forwards to it. The null case does not change: when self is null, callers still measure it as 0.

isFlowPair calls layout.getDocument().isCompactFlow(). Elsewhere, compact checks are moving to a plain isCompact(), for example MarginCalculator now asks the style directly. So I'll call isCompact() here too. I still need to confirm the document type really has isCompact and that it means the same thing. A test should cover a box that is bottom-aligned via its frame and check that the anchor becomes the following part.